Callers that change an account's state have no way to hand that state back to AuthManager. They cannot store the updated account in the registry, cannot optionally announce the change, and cannot ask the registry to pass the current accounts to its listeners with reachability checked again.

AuthManager sits on top of serviceRegistry, but it offers no call that writes a changed Service back into servicesByKey. So code that edits an account cannot get the change stored or tell anyone about it. I'll add update(service, notify). A null service returns at once. The entry is replaced only if the registry still holds a key for that name. That way an account removed in the meantime does not come back through a late update, which a plain put would cause. When notify is true, a ServiceChangedEvent2(service, false) goes on the EventBus. This happens even if the name is no longer held, so listeners still hear of the change.

I'll also add save(), which only delegates to serviceRegistry.refresh(). It does not rebuild anything itself, so the reachability checks stay in the registry. Tests should pin down four things: a held name is replaced, an absent name stays out, null does nothing, and notify=false posts no event.